When a sponsored-content list has a final page smaller than the page size (for example results 51 to 60 of a set of 60), loading that page currently fails with an error rather than showing those posts. The last partial page should show its posts and simply end the list. Users then see everything, and no error appears.

The test in SpocoContentViewModelTest loads a first page and then an Append at the next key. It checks that the second page starts at "post-26" and that the repository's observed results hold 50 items. It then asserts that appending from key 51 with a load size of 25 yields a LoadResult.Error. So the test currently encodes the failing behaviour: a short final page of results 51 to 60 is treated as an error, probably because the paging source or repository expects a full page and fails when fewer items come back.

The only code change is in this test, so the paging source and repository probably need a look for how they handle a short final page. The Append at 51 should now come back as a Page whose first item is "post-51", whose last item is "post-60", and whose nextKey is null, which tells Paging the list has ended. A null nextKey is the normal way to signal the end, and it works better than an empty extra page or an error. With the new assertions the assertTrue import is no longer used, so it goes.